The footer helper on FragMenuContentCT and the listener setter on ActionDialog have been renamed elsewhere in the project. This Spotify index fragment still calls the old names, so it no longer compiles. It needs to build against the current API while keeping the same footer and dialog behaviour.

Right now this fragment calls FragMenuContentCT.setFooterVisibility(getActivity(), true) in onActivityCreated. When Spotify is missing, it also wires its download prompt with ActionDialog.setActionListener. Both names have been renamed across the codebase, and the other fragments (iHeartRadio, Deezer, Qobuz, Tidal, the main page) are being moved to the new footer name in the same pass. A pure rename is enough. I keep the boolean argument exactly as it is and leave the ActionDialogListener body (onCancel and the rest) untouched. Any change in meaning is out of scope.

One thing to watch: the comment here says the footer is "shown again". That reads oddly next to a name suggesting "hidden" with true, and FragMain's comment pairs false with "hidden". I should check the helper's real semantics before trusting either comment. A build of the module is the main check. A quick manual run should then show that the footer state and the no-Spotify dialog buttons behave as before.